In DefaultEGK, the ESIGN key setup takes the PIN ID two ways. Two keys get the card-wide PIN.CH ID through a local alias, idOfPin01, which adds nothing and gives a reader a second name to trace. Two more use idOfPinCH directly. A comment even exists only to explain that the alias and the card-wide ID are the same value. I'd like all four keys to name the card-wide PIN.CH ID the same way, so it's plain that they share one PIN. Nothing about which PIN the keys are bound to should change.

Right now the method declares idOfPin01 as a final long set to idOfPinCH. It passes that alias as the PIN ID to the CardKeyImpl constructors for key01 (the authentication key on the cerSig file entry) and key02 (the encryption/decryption key on cerEnc). Further down, the two "PN:" keys use idOfPinCH directly. The comment above key03 says they are bound to the card-wide PIN.CH ID and that key01 and key02 use the same ID through the local idOfPin01. So the alias has no other value, and a comment is needed only to reassure the reader that the two spellings agree. That is the whole reason for the change: one ID, two names.

The cleanest fix is to drop the local and pass idOfPinCH in both constructor calls. I could instead introduce a matching alias for the PN keys, or keep idOfPin01 and rename it. Both would keep an extra name for the same number, and the card-wide ID already says exactly what is meant. Because the local is final and only ever holds idOfPinCH, replacing it changes no value anywhere. The argument order and every other parameter stay the same. The comment over key03 has to be reworded so it no longer mentions idOfPin01; it should simply say the PN keys share the card-wide PIN.CH ID with key01 and key02. I still need to look for any other reference to idOfPin01 in the method, or later in the file, so that removing it doesn't break compilation.

This is a pure refactor, so no new behaviour needs a test. Any existing test that builds the default eGK should check that all four ESIGN keys report the same PIN ID, equal to idOfPinCH.